In FileUtil, some names are misleading. The copyFile parameter is named topFiledir, but it receives the destination file, not a directory. In getFilePathFromURI, the local variable is misspelled as "filname". Rename both so a reader can tell what each value holds. Behaviour must not change.

copyFile opens an input stream for origUri, returns false if that stream is null, and otherwise writes to a FileOutputStream built from its third parameter. That parameter is called topFiledir. getFilePathFromURI uses the same name for the real external files directory, but what it passes to copyFile is dstfile, the full target path built from that directory plus the file name. Reading copyFile on its own suggests the method copies into a directory, which is wrong. I'll rename the parameter to dstFile so the name says what the argument is. I'll also fix the typo "filname" to fileName in getFilePathFromURI.

Both are local renames: a parameter and a method-local variable. Java callers pass arguments by position, so anything else that calls copyFile is unaffected. The signature's types stay the same. The null-stream check, the replace-same-named-file behaviour and the null returned on failure all stay as they are. I'm keeping topFiledir inside getFilePathFromURI because there it really is the directory. No new test is needed beyond checking that the existing behaviour still compiles and passes.